The solar compass skin has not kept up with the skin base class and the other skins. It still overrides the old lifecycle, sensor and tap-toggle hooks, and it relies on homemade subscription, scheduler, drawable and colour helpers that the rest of the code is dropping, such as the new retro skin and the altitude card. I want it on the same contracts as the other skins, using RxJava disposables and the shared theme, colour and angle-format helpers. The behaviour has to stay the same: sun azimuth and elevation, the lock and delta display, the rich glow, and a preview that never subscribes.

Today `SolarCompassView` implements `SkinCallback` and overrides `onResume`, `onPause`, `onSensorChanged` and `updateDeltaText`. The base class and other skins now use the names `resume`, `pause`, `onOrientationChanged` and `toggleSavedAzimuth`, under the `TargetToggle` interface. `ChromeSkin` already follows that contract. Until this class matches it, its overrides stop binding and it won't compile. So the first job is to rename the overrides and their `super` calls. The logic inside them stays as it is.

The location subscription is held as a `CallbackObserver`. It is released through `SubscriptionUtils.dispose` and wired through `SchedulerProvider.mainThread()`, with a `CameraBinder` wrapping a `LambdaDispatcher` built from an unexplained byte tag. It is unclear which method that tag picks. Its purpose is to hand each location to `updateSunPosition`. I'll replace all of it with a plain `Disposable`, `AndroidSchedulers.mainThread()`, and a lambda that calls `updateSunPosition` directly. Then the subscription is readable and the same as the altitude card, which is also moving to `Disposable`. The lambda casts to `Location`, probably because `lastLocation` is not typed tightly enough. That is worth checking while I'm there.

The lifecycle edge cases must survive the change. `resume` still disposes any earlier subscription before making a new one, so resuming twice leaves one live subscriber. It still skips subscribing in preview. `pause` disposes the subscription and nulls the field before `super.pause()`, then stops the sensor tracker. A pause with no prior resume has to tolerate a null field. The existing null checks cover that.

The colour and resource helpers move the same way. Theme colours come from `DimenResolver.resolveThemeColor` and `resolveThemeColorOrDefault` instead of `AppUtils`/`ThemeColors`. The sun icon comes from `AppCompatResources.getDrawable`. The glow alpha uses `ColorUtil.withAlpha`. `SkinColors` gives way to `SolarPalette`, built from the same six arguments in the same order. The rich-style branch reads `rich` and `palette.glowTop` where it read `richStyle` and `colors.highlightColor`. I need to confirm `glowTop` is the palette slot that matches the old highlight colour, or the delta text changes colour. I'll rename `stops` to `gradientStops` and update every reader, most likely the solar painter. The field `solar_dusk` is still resolved but its result is discarded, as before. I leave that alone. The unused `defaultLocation` local in `updateSunPosition` goes.

Angle text is formatted with `AngleUnit.formatDefault(this.angleUnit, …)` rather than from the context. That matches `ChromeSkin`. It relies on the base class exposing `angleUnit`, and the precision arguments stay at 2 and 6. The tap handler becomes `SkinClickListener(this, (byte) 3)`, as in `ChromeSkin`, so a click on `surface_container` reaches `toggleSavedAzimuth`. Preview still gets no click handler and no sensor tracker.

A test should pin down several things. Toggling twice locks and then unlocks. While locked, the save view shows the locked azimuth with no icon. The delta text keeps its prefix and its inverted sign: a positive delta shows "−". Without a sun position the display shows "-". Two resumes leave one live subscription. A pause disposes it. A preview instance never subscribes.